When the fatwa data fails to load, the Fatwa Ulama screen still shows the search and expand/collapse buttons in the action bar, but the list is empty and using them breaks. Those buttons should only appear when there is a loaded list to search or expand.

Right now `listAdapter` is a lateinit that only `getData` assigns, and `getData` runs only when `App.app.loadFus()` succeeds. `onCreateOptionsMenu` inflates the search menu unconditionally and wires handlers that read `listAdapter`. On a failed load, typing a query or tapping expand touches an uninitialized property, which probably throws. The existing comment near the `loadFus` call already admits the handlers have nothing to work on.

KajianKitab guards each handler individually, because its adapter arrives later from a main-thread callback. Here the load either happens during view setup or never happens, so I return early from `onCreateOptionsMenu` when `::listAdapter.isInitialized` is false. The menu then offers nothing that cannot work. I also update the comment to match.

I still need to confirm that `getData` assigns `listAdapter` before the menu is built. If it loads asynchronously, this early return would hide the menu for good. In that case the menu would have to be invalidated afterwards, or the handlers guarded the way KajianKitab does.

A test should pin down two cases. With `loadFus` failing, no search or expand item appears and nothing crashes. With it succeeding, both items appear and filter or expand as before.